The interview detail screen only half works. Its header row shows the title, start date, end date and body views, but nothing is ever put into them, so they stay empty. Any row that is neither the header nor the "提问" divider is never built, so the list can't show the question or reply entries. The screen should show the header's title, start and end dates and the HTML body. Each reply row should show the poster's name, its time down to the minute, and its text.

In InterDetailAdapter.getView, the type 0 branch inflates the header and looks up the title, startDate, overDate and content_web views through ViewFindUtils.hold, but it never sets them. Type 1 reuses the divider TextView and sets it to "提问". Any other type falls through with convertView unchanged, which can be null. There is also an early return of null when getItem gives null, and returning null from getView would break the ListView anyway.

I'll fill the header from the item. The title comes from "title". The "startdate" and "overdate" fields go through Utils.TimeStamp2Date with the default format, the same way the other new list adapters format "create_date". The "body" goes into the WebView through Utils.getWebViewData with loadData and a UTF-8 html mime type. For every other row type I'll add a branch that inflates item_inter_coll_detail_reply and fills userName from creator.name, createDate from "create_date" in "yyyy-MM-dd HH:mm", and reply_content from "body".

I'll drop the null-item guard and not replace it with a null view. getLongValue returns 0 for a missing date, so a missing date prints the epoch date rather than crashing. A reply without a "creator" object would still throw, so that field is probably expected to always be there, but I should check the API. The reply layout has to exist with those three ids, and getItemViewType and getViewTypeCount need checking so the reply rows get their own type. A test should check that the header dates and reply times are formatted correctly, and that a recycled reply view shows the new item's data.